The certificate details screen (CASettinActivity) currently runs as an ordinary screen, like any unauthenticated activity. It should behave like the other screens that are meant for a logged-in user. It shows certificate details and offers QR scanning and password change, so it should not act as a public screen.

CASettinActivity extends BaseActivity today, so whatever handling the project gives to logged-in screens does not apply to it. The QR scan and change-password buttons it shows when launched with isFromQR or isFromApp are user actions. It makes sense for this screen to sit on the same base as other user-scoped screens. FlowSignEditActivity and GroupQrCodeActivity are moving from BaseActivity to BaseLoginedActivity in the same way. I'll switch the superclass and the import and leave the rest of the class alone.

Adding a separate login check inside this activity would duplicate whatever BaseLoginedActivity already provides. I still need to confirm that BaseLoginedActivity keeps the lifecycle hooks and helpers this class relies on, so the extras and button visibility keep working. A test should check that the screen opens normally for a logged-in user with each launch flag. It should also pin down what happens when there is no session, according to BaseLoginedActivity's rules.